Ticket cancellation works out the refund and the cancellation charge from each passenger's base fare, so any amount on top of it is left out. The cancellation record should take the refund percentage from the passenger's total fare, and the test should expect those figures.

In TicketCancellationConfirmActivity, each passenger's fare comes from getFare(). The refund is that fare times the rule's refund percentage, rounded. The charge is the fare minus the refund, and the fare is added to totalCancellationAmount. For the test booking this gives a refund of 4500 and a charge of 500, so the record treats 5000 as the cancellable amount. The passenger's total fare is probably higher because it includes extras. I switch all three calculations to getTotalFare(). Refund and charge are still rounded per passenger, and the charge is still the remainder, so refund plus charge always equals the total fare.

In the cancellation test the expected values become a refund of 4725 and a charge of 525. I also assert that TotalCancelAmount is 5250, which checks that the summed amount uses the total fare too. Other files probably need the same change, for example the screen that shows these figures, and they still need a look.